The logHeap method in DeviceInfo uses the deprecated `new Double(...)` constructor, plus redundant `Double.valueOf` wrapping, just to do floating-point division. This produces deprecation warnings and needless boxing. The megabyte values it logs should be computed simply, without deprecated APIs, and should stay numerically identical.

logHeap turns byte counts into megabytes. For the maximum heap it boxes the long from `Runtime.getRuntime().maxMemory()` with `new Double(...)`, a constructor that is deprecated. For the native heap figures it boxes `Debug.getNativeHeapSize()`, `getNativeHeapFreeSize()` and `getNativeHeapAllocatedSize()` with `Double.valueOf`. In every case it then divides by a double literal. The boxing does nothing useful: the divisors `(1024.0 * 1024.0)` and `1048576.0` are already doubles, so dividing a long by them promotes it to double anyway.

I can drop the wrappers and divide the long values directly. Autoboxing into the `Double` locals keeps the DecimalFormat code after them unchanged. I'm not switching the locals to primitive `double`, because the code that reads them is probably written against `Double`. The main thing to avoid is integer division. If the divisor were an int literal like `1048576`, the result would be truncated. Keeping the `.0` literals rules that out. A test should check that a non-multiple of 1048576 bytes still logs its fractional megabytes.